The numero document types no longer load against the schema type system the project ships with. NumeroDocument, its nested Numero element type, and the Calificador and Valor types under it look up their schema types by handle name. Those names no longer match what the type system `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` publishes. As a result the static `type` fields cannot be resolved, and everything built on them breaks when first used.

These interfaces, and the sibling document interfaces that depend on the same type system, need to resolve their types correctly again.

Each interface in NumeroDocument sets its static `type` field at class initialisation. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` and calls `resolveHandle` with a fixed string. The four strings are "numero8532doctype", "numerod20aelemtype", "calificador53d3elemtype" and "valor00faelemtype". The javadoc on the outer field already says what happens when a handle does not name a type in this type system: the cast fails. Since the factories and accessors all rely on `type`, one stale handle takes down the whole interface. The type system name itself still seems right. What has drifted is the set of handle names inside it, probably because the compiled schema on the classpath changed how it labels its components. Reading the new labels out of that type system is still worth doing before I edit anything.

I could switch to looking types up by QName so the names would stop mattering. However, every sibling interface uses the same handle pattern, and mixing two lookup styles across the package would be confusing. I'll keep `resolveHandle` and put in the current names: "numero49d5doctype", "numero43fdelemtype", "calificador77d4elemtype" and "valoreb0delemtype". The call shape, the type system name and the surrounding javadoc stay as they are.

One edge case needs care. NumeroSuperiorDocument also has nested Calificador and Valor types with their own handles, and those are distinct components, not shared ones. I must not copy a handle from one document into the other. The same drift affects NumeroSuperiorDocument, TipoDocument, TelefonoDocument, PeticionResidenteDocument and NombreDocument, each with a doctype handle and an elemtype handle. All of them have to move together. If any one is left stale, that interface fails on first touch while the others work. More interfaces in the package probably point at the same type system, and each of them still needs to be checked.

A test should load each interface's `type` field, and its nested types' fields, and assert they are non-null. It should also check that the results are the expected kinds. NumeroDocument.type should be a document type for the "numero" element, Numero.type the element's content type, and Calificador.type and Valor.type the nested element types. The test should also assert that the Calificador and Valor types under NumeroDocument are not the same objects as those under NumeroSuperiorDocument. A simple parse-and-read round trip through NumeroDocument's factory would catch any handle that still fails to resolve.